The utility class is cluttered with redundant temporaries. The asset-copy helper builds a File object only to hand it to a FileOutputStream. getDeviceLanguage stores a constant in a local before returning it. The message-box and question dialogs copy their parameters into extra "final" locals just so the UI-thread Runnable can read them. None of this changes behaviour, but it makes the code harder to read. I want these spots simplified with identical behaviour: same file written, same "en" result, same dialog titles, messages and choices, and the same blocking semantics.

The asset-copy routine opens the source asset and then writes to sDstFilename through a File it creates only to pass into FileOutputStream. FileOutputStream has a constructor that takes the path string directly, and the file stays opened the same way. Once that is done the java.io.File import has no other users in this file and should go too. getDeviceLanguage assigns "en" to sLanguage and returns it. Returning the literal is the same thing.

The dialog helpers are more delicate. The message-box path copies sCaption and sBody into sFinalCaption and sFinalBody. The question path copies sCaption and asChoices into sFinalCaption and asFinalChoices. These copies exist only so the anonymous Runnable and its inner listeners can capture them. Capturing the parameters directly works only if they are final or effectively final. So before I drop the copies I need to confirm two things: neither method reassigns sCaption, sBody or asChoices anywhere in its body, and the build's source level allows effectively-final capture. If either check fails, the right fix is to mark the parameters final, not to keep the duplicate locals. I would rather remove the copies than add final modifiers everywhere, because the result reads the same as the rest of the class.

Dropping asFinalChoices means the comment in the choice click handler must change too. It says arg1 is the position in asFinalChoices, and it should now say asChoices. Everything else stays as it is: the Semaphore created with zero permits, the setCancelable(false) call, the QuestionCancelListener, and the handler that stores arg1 in m_nQuestionResult and releases semBlock.

This is behaviour-preserving, so a test should confirm that nothing observable changes. The asset copy should still produce a byte-identical destination file. getDeviceLanguage should still return "en". On the UI side, the message box should show the given caption and body and unblock the caller when Ok is pressed. The question dialog should show the given caption and choices and report the clicked index as its result.